Several rule classes still cast values to IXExpression or IXASTNode even though the generic APIs they come from already return those types. The casts add noise, draw compiler warnings about redundant casts, and hide where typing really matters. They should go, with rule behaviour left exactly as it is.

In LIOL, forStmt.initializers() is assigned to a List<IXExpression>, yet each element fetched with inits.get(i) is still cast to IXExpression. The result of currNode.getNextASTNode() is cast to IXASTNode, which is probably already its declared return type. The same habit shows up in ILUG, STR, SRA, ACDO and USB. In those, arguments().get(0) and typed list elements are cast to the type they already have. These casts probably date from before the lists were generic. Now they are only redundant-cast warnings. In STR one cast sits under @SuppressWarnings("unchecked").

I remove only the casts to a type the expression already has. Narrowing casts like (IXAssignment)currNode and (IXInfixExpression)xe still do real work and stay. Since an upcast or identity cast cannot fail, behaviour cannot change. I still need to check that getNextASTNode's return type is IXASTNode, or the build breaks. Existing rule tests should keep passing unchanged, and the real check is a clean compile.